The path-building code in MyDexClassLoader is hard to read. Each path to the jar package, the optimized dex file and the native library directory under the app's files or data directory is built with a long chain of new StringBuilder(String.valueOf(...)).append(...).toString(). getLibsDir also stores the result in a temporary variable just to return it. I want these spots rewritten in plain, idiomatic Java so the paths can be read at a glance. The resulting strings must stay exactly the same, because loading, copying and deleting the dex and jar files all depend on them.

Today MyDexClassLoader builds every file path the same way: it wraps mOutputDirectory, or ai.dataDir in getLibsDir, in String.valueOf, feeds that to a StringBuilder, appends File.separator and a name such as DEX_PKG_NAME, DEX_PKG_NAME_TO_DEX or "lib", then calls toString(). That pattern shows up in the loader's setup, in rmDexFile, rmJarFile and cpJarFileFromOtherDirectory, in the branch that checks for an old jar before copying from assets, and in getLibsDir. None of it is wrong. It is just noise, and it makes it harder to see that these are all the same base-directory-plus-name path. getLibsDir also assigns to tmpPath and then returns it.

I'll replace each chain with ordinary string concatenation, for example mOutputDirectory + File.separator + DEX_PKG_NAME, and have getLibsDir return its expression directly. The output must match what the builder produced, so I checked the null case. String.valueOf(null) yields "null", and concatenating a null String reference also yields "null", so a null mOutputDirectory or dataDir produces the same text either way. Nothing should throw where it did not throw before. Keeping the trailing File.separator on the lib path matters too, since mLibraryPath is taken from it.

I considered moving the shared directory-plus-name pattern into a helper, or using new File(parent, child). I'm not doing either. A helper would add a new name for something concatenation already says clearly. The two-argument File constructor can normalise the path differently from plain joining, and it would not fit the places that need a String, such as mDexPath and the argument to MyFileHelper.cpFile. Plain concatenation is the smallest change with the same output.

The same StringBuilder idiom and similar redundant temporaries probably appear in other helpers, such as the assets copier and the unzip path resolver, so those should get the same treatment for consistency. Any test should pin down that mDexPath, the paths used by rmDexFile and rmJarFile, the copy destination, and getLibsDir's result are byte-for-byte identical to before. That includes the separator placement and the trailing separator on the lib directory. The usual flow of copying the jar from assets or from an update and then loading it should still work end to end.